The universal image view gets its size wrong. After autoSize, the view's own measurement gives an 800x400 bitmap the wrong height. When a tall bitmap hits the height cap, the width snaps to a fixed 120 instead of keeping the bitmap's shape. Corner rounding does not show either: the square corners still appear over the rounded image. Images should keep their proportions under both caps and show rounded corners when a radius is set.

autoSize stores width over height through setRatio, but setData and onMeasure read mRatio as height over width. The layout params it writes look right: 800x400 with max width 600 gives ratio 2, width 600 and height 600/2 = 300. But once onMeasure uses that ratio, it multiplies 600 by 2 and gets 1200, not 300. I could flip onMeasure instead, but the other users of mRatio agree on height over width, so autoSize should follow them. That means computing bitmapHeight / bitmapWidth and multiplying width by the ratio. When the height cap applies, width should come back from the capped height by dividing by the ratio, not be the constant 120. For 400x800 capped at height 200 that gives width 100. Before layout, getWidth() is 0, and the unbounded bitmap width path stays as it is.

In onDraw, the rounded branch draws the stretched rounded copy, but control then reaches the trailing super.onDraw. The normal draw paints the full image over the transparent corners. The catch block has the same shape: it calls super.onDraw and then falls through to a second call. Returning after each of those draws fixes both. The test should check the two autoSize cases through the layout params, check getMeasuredHeight of 300 at an exact width of 600, and draw a 20x10 red bitmap with radius 4. The centre pixel should be red and (0,0) transparent.